In the fragment base class, the hook that returns the layout resource is named getLayoutId2, while the void hook that sets up views is named getLayoutId. This misleads anyone who overrides them. The names should say what each hook does, across every fragment that overrides them.

Today every BasePresenterFragment subclass, including WxQueryBindStatusFragment, overrides a void getLayoutId that does view setup. In this fragment that means setting empty_view's error type to 2 before the request. It also overrides an int getLayoutId2 that returns R.layout.fragment_wx_query_bind_status. The names are swapped from what they do, and the comment in afterTextChanged points readers to the misnamed setup method. I'll rename the void hook to initView and the int hook to getLayoutId. This is a pure rename. Behaviour stays as it is, including pay_bind_tv starting disabled in setup.

Because the abstract declarations live in the base class, the base has to change together with every override. That covers intermediates like BaseSmartRefreshFragment and TopicCardFragment subclasses, or the build breaks. The risky case is a subclass still defining a void getLayoutId after the rename, since that would clash with the int version. Any direct callers of getLayoutId2 probably need a look too. I'll update the comment that names the setup method. A test should confirm each fragment still inflates its layout and runs its setup once.